The main RectWaveGuide window does not respond to its title-bar close button. Clicking close does nothing, so users have to kill the application some other way. The window should close and release its resources when the user asks it to, as an ordinary window does.

RectWaveGuide extends the AWT Frame, not a Swing JFrame. A plain Frame has no default close operation, so the close request does nothing unless a WindowListener handles windowClosing. The constructor's listener block wires up instructions.bupdate and rwconp.ch1, but nothing on the frame itself. So the close button is ignored.

I'll register a WindowAdapter in that same block, overriding only windowClosing to call dispose(). An adapter is lighter than making the class implement WindowListener and stubbing out six empty methods next to the ActionListener and ItemListener it already implements. I'll call dispose() rather than System.exit(0). That frees the native window and lets the JVM end once no other windows or non-daemon threads remain, and it won't kill a host that embeds this frame. If other frames, such as an instructions window, are still open, the process probably keeps running, which is worth checking. A manual test should confirm that clicking close makes the window go away and frees it.